When a server's ports all refuse the connection, the app does not reliably reach the "Connection Failed" report. Each refused port should be retried on the config's next port, and once none are left the user should see the failure.

Right now HomeViewModel2, on a ConnectFailed status, emits AlterPortReconnectVpn(status.config) into _vpnState. ActivityHelper collects that state and reconnects on the next port. The trouble is that every retry carries the same config object, which advancePort changes in place. Two retries in a row are therefore equal values. If _vpnState drops equal values, as a StateFlow would (this needs a look), the second retry never reaches ActivityHelper. The chain then probably stalls on connecting instead of ending in failure.

Making each emission distinct would mean copying the config, and that could break whatever relies on it being changed in place. Instead I want the retry triggered where the ConnectFailed itself arrives, in ActivityHelper's collector. It will push AlterPortReconnectVpn through viewModel.setVpnState. The ConnectFailed then sits between successive retries, so each retry is a new value to the collector. I still need to check that setVpnState exists and that ActivityHelper sees ConnectFailed. The view model drops its branch and the two imports. A test should point a server at two ports that both refuse and wait for "Connection Failed".